When a single publication is deleted locally (a Discussao, PublicacaoSalva or PublicacaoRecente), its attachments and comments are cleared through an unclearly named `o()` call on the child lists. The same pattern is used in the services that wipe saved, recent and channel publications. The cleanup should read plainly: remove the children from the local store, then the parent, so nothing is left behind.

In the per-type delete branches, after `findFirst()` returns a non-null record, the code calls `o()` on `getAnexos()` and `getComentarios()` and then calls `deleteFromRealm()` on the record. From what follows, `o()` is probably meant to remove the children from the local store, but the name does not say so. The bulk wipes in SalvosService, DiscussoesRecentesService and CanalDiscussaoService use `o()` the same way before `deleteAllFromRealm()` on the results. I'll call `deleteAllFromRealm()` directly on each child list. It is the same call those services already use on their `RealmResults`, so the intent is explicit. Clearing the list would only unlink the children and leave orphaned rows.

The order stays children first, then parent, and the null check stays. In CanalDiscussaoService the attachment cleanup sits in the for-loop update clause, and I keep that structure. Tests should delete a publication of each type that has attachments and comments, then assert that none of its attachment or comment rows remain. A missing id should still do nothing.